The permission dispatcher for the recording file list names its storage-check entry points after activity methods that no longer match what they run (getLocalRecordList…). Callers should find each entry point named after the activity method it guards, so the naming stays consistent and readable.

Right now getLocalRecordListWithPermissionCheck checks READ_WRITE_STORAGE_PERMISSIONS and, when they are granted, calls target.onStorageAccessGranted(). getLocalRecordListAndroid10WithPermissionCheck checks READ_STORAGE_PERMISSIONS and calls target.loadLocalRecordFiles(); its answer comes back under code 5. The behaviour is fine, but the names point to getLocalRecordList, not to the methods the dispatcher actually invokes. That breaks the usual pattern of naming a dispatcher entry point as the guarded method plus WithPermissionCheck. The camera dispatcher is being brought into line the same way. I will rename both entry points to match their targets. I will not rename the activity methods, because those are the real handlers and other code probably already calls them.

The bodies, the permission arrays and the request codes stay the same, so this is only a rename. Every call site in RecordingFileListActivity, and any other caller, still needs a look and has to switch to the new names, or the build fails. A test should pin down two paths for each entry point. When permission is already granted, the target method runs right away with no request. When it is missing, the rationale or request path is taken.